Avatars break on vCards that do not look exactly as the client expects. A cached entry that no longer parses, a PHOTO without TYPE, or a PHOTO with only an EXTVAL and no BINVAL should not throw. A photo hash that is not a numeric picture id should not stop the avatar timer, since every later avatar then stays on the default. A row should also not ask the server for the same vCard again on every load. The avatar tests should pin all of this down. They should also share their PNG-building and pixel-checking code instead of repeating it inline.

Today `VCardManager.extractPhoto` assumes a PHOTO holds both TYPE and BINVAL. It calls `getText()` on the TYPE child and `getBinary()` on the BINVAL child without null checks. The cache lookup also hands its parsed element to `extractPhoto` even when parsing failed and left it null. So a truncated stored entry, a vCard whose PHOTO has no TYPE, or one with only EXTVAL each end in a NullPointerException rather than "no photo". My plan is to let TYPE be absent, with a null image type, and to treat a missing BINVAL or an unparsable cached entry as no photo. A broken cache entry then behaves as a miss, and the vCard is asked for again.

The second problem is in `AvatarFetchTask`. It calls `Long.parseLong` on the photo hash before its try block. A SHA-1 hex hash is no number, so the NumberFormatException leaves `run()` uncaught. That probably kills the timer thread the task runs on, which I expect is `Base64Util.timer`, and every task queued after it never runs. I will move the parse inside the try and catch NumberFormatException next to the IOException. While I am in that method, a few more things get fixed. The first connection is closed before following the redirect. The input stream is closed in the finally block, not only on success. A short read against a known content length becomes an error instead of a silently truncated image.

Third, `ContactItem.loadAvatar` requests the vCard on every cache miss. When a vCard and its picture fallback bring no photo, the cache stays empty and every reload asks again. I considered marking the contact itself. Instead I will remember on the row the hash it last asked for and request only when the hash differs. A new hash still triggers a fetch, and a fresh row still asks once.

In the test file, the code that draws a 16 by 16 PNG with a coloured top-left pixel and Base64-encodes it moves into a `png(rgb)` helper. The pixel-polling check from `c_cachedAvatarNeedsNoRequest` becomes `shows(ContactItem, rgb)`. The existing tests use both helpers, and the new ones need them too.

Test f stores "<vCard" under bob's current hash and loads a new row. It must still end up showing bob's real colour, which proves the bad entry counted as a miss. Next it feeds a vCard with only PHOTO/BINVAL through a `UiHelper` result under hash "7" and expects the new colour. Then it feeds one with only EXTVAL under "8" and expects bob's hash to stay "7", since nothing was stored. Test g has dave announce a hex hash and waits for it to land. It lets the roster row's request and failed fallback settle. It then loads a fresh row and checks the iq count rose by exactly two: the one vCard request plus the probe itself, as `iqs()` counts itself. Finally it schedules a task on `Base64Util.timer` and requires that it runs, which proves the timer survived.

The sleeps in test g are a weak point. The check can only see requests that have already gone out, so a slow environment could flake it. One second each seems enough here, but it is worth a look if it misbehaves. Other files change alongside this, in ChatScreen, RegisterScreen and the login flow. They are unrelated to avatars, so I keep them out of these tests.